The playback command factory still takes timestamps for radio start and channel tune requests, which carry no event time, by reading the shared command timer. The rest of the command code now uses the shared counters. Each such request should get its own ordered timestamp so queued commands sort reliably.

Right now the radio start path and createChannelTuneCommands both call Command.DEFAULT_TIMER.now() to stamp requests. The Command interface imports UpCounter and DownCounter, and the executor and PlaybackManager2 now get ids through ID_GENERATOR.decrement(). So DEFAULT_TIMER is probably an up-counter too, and the matching operation is increment(). A read-style now() probably doesn't fit that API, and it would not promise that two back-to-back requests get different values. Two equal timestamps could make the queue's ordering or conflict checks unclear. I'll switch both call sites to increment() rather than keep a separate clock.

Because increment() advances shared state, I must call it exactly once per request. In the radio path it is taken once into timeStamp before the Command array is built, so every command in that array shares one value. That must stay true. In the tune path it is a single argument passed to createChannelCommands. The nearby comment in the tune path still says "current time", so it probably needs rewording. A test should check that two consecutive tune or radio requests produce strictly increasing timestamps, and that the commands from one radio request all carry the same timestamp.